The drug attributes screen does not get the view models it relies on. Its dashboard, prescription filter and expand/checkout models are built through per-slot owner lookups, and the lazy view model factory has no class registered for three of its four slots. Beyond that, the fragment calls APIs in their old shape: the dashboard's prescription accessor, the settings repository's settings getter and the coroutine launch helper. The screen should resolve the same scoped models other screens use and compile against the current APIs. Refill, pricing and price lookup behaviour must not change.

Right now the fragment sets up four lazy view model properties: dashboard, price lookup, selection and expand. Each goes through ViewModelLazyFactory with its own OwnerFactory, using indices 0 to 3, and factory slots 15 to 18. In the factory, of slots 15 to 18 only slot 16 maps to a class, SearchViewModel. Slots 15, 17 and 18 have no class, so those lookups probably fall through or fail the first time they are read. The dashboard is read as soon as a prescription is selected, so it would be hit first.

The owner side is also inconsistent. With four different OwnerFactory indices, each model may come from a different owner. I want all four to come from the same owner producer, FragmentProducer with mode 1, so this screen shares instances with whatever else uses that scope. I could keep OwnerFactory and register more indices for it. But that adds another branch table for something one shared producer already covers. In the factory I register slot 15 as DashboardViewModel, slot 17 as PrescriptionFilterViewModel and slot 18 as SortOptions, and I update the comment so it lists the fragment's models instead of only the price lookup. SortOptions is an unclear name for what the comment calls checkout validation. I keep the name as it is and just map it.

The other edits follow API changes the fragment still needs to match. Launching work now goes through CoroutineLauncher.launch instead of JobGroupResult2.launch. The arguments stay the same: the view model or lifecycle scope, two nulls, the ViewModelTask or JobStartContinuation, and the flag value 3. The dashboard exposes its list through currentItems() instead of getPrescriptions(). On the search model, the settings field is now called settings, and the drug price check lives under getFeatureSuppression() instead of getSettings(). I also type the local priceData as MutableLiveValue, since that is the type of the field it reads and the type created when the field is null.

The edge cases are unchanged, and I want to keep them exactly as they are. When ndc is null, the price lookup launch in the first method is skipped. A non-negative selectedPosition drives the refill button from the chosen prescription. If the dashboard list is null, the prescription stays null and the button is updated with no prescription. In the price response branch, a missing response, data, located drug or NDC code leads to a launch with a null NDC text. updatePricingButton enables the button only when getDrugPriceCheck returns a non-null value equal to 1. Null or any other value leaves it disabled. Since currentItems() replaces getPrescriptions(), I still need to check that it returns the same list, including null when there is nothing.

Other places also need a look. Any other screen that uses slots 15, 17 or 18, or still calls getPrescriptions, getSettings or JobGroupResult2.launch, needs the same treatment. I also need to check whether OwnerFactory indices 0 to 3 have other callers before I drop them.

Tests should check that the four lazies resolve to DashboardViewModel, SearchViewModel, PrescriptionFilterViewModel and SortOptions. They should also check that these are the same instances another fragment gets from the shared owner scope. The refill path should pick the dashboard item at selectedPosition and pass null when the list is missing. The pricing button should be enabled only when drugPriceCheck is exactly 1. Both price lookup launches should still happen, including the one with a null NDC.